The canvas fields `touchOffsetX`/`touchOffsetY` are misnamed. They have nothing to do with touch input: they are the fixed-point ratio between tile map dimensions and the minimap image size. Readers of the radar drawing code get misled. Rename them to describe what they hold.

In the rail puzzle flash drawing, the ball's world position is divided by `RaceCar.sound.touchOffsetX` and `touchOffsetY` to get a pixel spot on the map, where a green square is drawn. `Level` sets these fields as `fixedDiv(toFixed(mapColumns), toFixed(mapImage.getWidth()))`, and the same for rows and height. So they are a map scale, not a touch offset. The name suggests pointer handling and hides the fact that they are only valid after `loadTiles` and `loadAssets` have both run. I am renaming them to `mapScaleX`/`mapScaleY` in `PinballCanvas`, not adding a comment on the old names, because every use reads like a conversion and should say so.

The rename has to reach every reference. That means the field declarations, the assignment in `Level`, this drawing code, and the test in `TableDataTest` that maps flipper positions onto sprite rectangles. Other files probably use the fields too and still need a grep. Behaviour stays the same, so the existing `TableDataTest` bounds check should pass once its field references are renamed. It confirms the renamed scale still maps positions inside the expected sprite boxes.